The listener interface in GestureHandler names two of its callbacks onFling2 and onDoubleTap2. The "2" suffix is confusing next to the other callbacks and next to the gesture detector's own onFling and onDoubleTap. Implementers should get plain, consistent callback names with no change in behaviour.

GestureHandler's listener interface declares onTouchDown, onSingleTap, onDrag, onPinch, onFling2 and onDoubleTap2. The inner detector's onDoubleTap forwards to listener.onDoubleTap2 only when touch_state is not 1. Its onFling forwards to listener.onFling2, passing velocityY as 0 when pointerMode is 3 and the real velocityY otherwise. The suffix carries no meaning that I can find. It is unclear why it exists; possibly it was added to avoid confusion with the detector methods of the same name. Those live on a different type, though, so there is no clash.

I'll rename both interface methods to onFling and onDoubleTap and update the call sites. The touch_state and pointerMode conditions stay exactly as they are. MotionController's anonymous listener overrides these methods and must be renamed in the same step, or it stops compiling. I still need to search the project for any other implementers or callers. A test should confirm that a fling in pointerMode 3 still delivers velocityY 0, and that a double tap is dropped when touch_state is 1.